LiveActivity's doc comments are wordy and partly restate what the code already says. The class comment names a loader, and one method comment narrates control flow. The comments should be trimmed to a short, accurate class summary, in line with the terser style now used on the detail, video and history classes.

LiveActivity has a multi-line class comment that says it lists the groups and channels of the current live source, names LiveSourceLoader, and explains that picking a group lists its channels and that a TVBus address starts the TVBus core. setLive has a comment about fetching a JSON entry's list first and opening the first group. ViewHelper's comment says it keeps the video area at 16:9. The code says most of this plainly: setLive's early return and its check of empty groups with a non-empty url, and ViewHelper's height computed as width * 9 / 16. The comments also tie the class to other components, so they go stale when those components change.

My plan is to shrink the class comment to one line, "Live TV: the groups and channels of the current live source", and to drop the setLive and ViewHelper comments. I will change no code, so behaviour stays the same. The only thing to check is that the project still compiles with no leftover dangling comment markers. Tests such as the Mine page test exercise behaviour, not comments, so they should be unaffected.